The public constructors of MinCardinalityConstraint, and its native init, name their threshold parameter with the abbreviation "thrhld". That name shows up in IDE parameter hints and in the generated Javadoc's @param entries, where it reads as a typo and does not match the prose, which says "threshold". Please give the parameter a clear, spelled-out name everywhere it appears in this class, in signatures, Javadoc and comments, so the API documentation reads cleanly. Callers pass arguments by position, so nothing they do should change, and the constraint must behave exactly as it does now.

Right now MinCardinalityConstraint has three public constructors and a private native init. Each takes a double named thrhld, and each constructor passes it straight to init together with the portfolio, asset set, rhs, units, and a variable type and side. The constructors differ only in defaults. One passes through the caller's type and side. One fixes side to Side.All. The shortest fixes VariableType.Holding and Side.All. The Javadoc for each one says "@param thrhld Only assets with a Holding or Transaction amount above this threshold…", so the abbreviation and the spelled-out word sit in the same sentence. A comment in the shortest constructor also says the count is of assets whose final holding is above thrhld.

There is no behavioural bug here. The problem is readability. Java parameter names are local to the method, so "thrhld" only reaches users through the docs, IDE tooltips and source navigation, and there it looks like a misspelling. The clean fix is to rename it to "threshold" in every signature, every @param tag, every call to init, and the comment, so that the docs, the code and the prose agree.

One option would be to keep the abbreviation and explain it in the Javadoc, but that adds noise and solves nothing. Another would be to add new constructors with better names and deprecate the old ones. That would be wrong, because parameter names are not part of the Java binary or source signature. Overloads that differ only in parameter names cannot exist side by side, and there is nothing to deprecate. A straight rename is the whole fix.

The native init needs thought. It is declared private native, and its parameter name is also not part of the JNI mangled symbol, which is built from the class, the method name and the parameter types. Renaming its argument therefore leaves the native binding alone. The order and types of the arguments stay the same: Portfolio, AssetSet, int, double, Units, VariableType, Side. As long as I touch only the identifier and its uses, the native side keeps working. The C or C++ side may name the same argument "thrhld" as well. That is worth a look for consistency, but it does not affect linkage.

Other classes in the project probably use the same abbreviation. A max-cardinality or threshold-style constraint is a likely candidate, and those should be renamed the same way so the API reads the same throughout. I will search the sources for "thrhld" and fix every hit, including Javadoc and generated docs if they are checked in. I need to make sure no local variable or field called "threshold" already exists in the scope of these methods, because the new name would clash with or shadow it. The constructors only forward their arguments, so a clash looks unlikely, but I will check.

Since behaviour does not change, the main check is that the class still compiles and that the existing tests for this constraint still pass without edits. That matters most for the constructors that default side to Side.All and type to VariableType.Holding, because those defaults must survive. A reflection-based test of parameter names would only work if the code is compiled with -parameters, so that is not worth adding. A grep for "thrhld" returning nothing is a better final check that the rename is complete, and a Javadoc build with doclint shows that every @param tag matches a real parameter name.